The adapter for students who have talked, like other adapters and activities, still calls helper methods by names that no longer match the shared libraries: the analytics reporting call and the profile service's open-profile call. Avatar clicks must keep reporting the event and opening the profile once those APIs are renamed.

Right now onAvatarClick in TalkedStudentAdapter reports the analytics event through UMAnalyticsHelper.reportEvent, and only when analyticsKey is non-empty. It then looks up ProfileService through ARouter at "/app_common/service/profile" and calls startProfile on it when the lookup isn't null. Finally it calls SensorsDataAutoTrackHelper.trackViewOnClick. The shared APIs are moving to onEvent and openProfile, so these call sites have to follow. The same rename reaches several other places: ServicerSearchNameAdapter, MyPurchasedCourseAdapter, CustomerProfileActivity and CustomerAllOrderItemHolder. There are also some related renames there, such as AutoClickHelper.onViewClicked and the start(...) entry points on SetBlackActivity and RemarkUserActivity.

I'm keeping the behaviour exactly as it is. The empty-key guard stays, the null check on the service stays, and the sensors tracking call stays. The arguments are unchanged too. This is only a rename, not a place to rework the flow. A test should check that an empty analyticsKey reports nothing and that a null service does nothing beyond the tracking calls. Any other remaining callers of the old names probably still need a look.